Inspection plan matching currently ranks a plan set for the material's group plus the supplier above a plan set for the exact material with no supplier. A plan naming the specific material should win over a group-level plan. Matching should rank exact material plus supplier first, then material alone, then group plus supplier.

In the priority loop of InspectProMatchHelper, level1 is exact material plus matching supplier. The group-plus-supplier branch always takes the plan and sets level2. The material-only branch takes the plan only when level2 is not set, and then sets level3. So a group-plus-supplier plan always beats a material-only plan. In the test, row 1 (mat2 with sup) resolves to group2Sup, when it should be mat2Only. The fix is to swap the guards. The material-only branch takes the plan every time and sets level3. The group-plus-supplier branch takes it only if level3 is not set. Loop order then doesn't matter between these two. The plain group branch already requires both level2 and level3 to be unset, so it stays lowest.

I'm probably leaving the level1 branch alone, because it already takes the plan as soon as it matches. The test gets the new name materialAndSupplierBeatMaterialAloneWhichBeatsGroup. It should check that row 0 still matches matSup and that row 1 now matches mat2Only. The getInspectProQFilter plan-list check stays as it is, since the candidate filter doesn't change.